The timer and workout model classes refer to RxJava and Kotlin runtime types through short, cryptic names such as j.a.s, j.a.t, q, h_2 and k_2. That makes the ticker and models hard to read and maintain. They should use the real, readable RxJava and Kotlin type and method names, and behaviour should stay the same.

TickerOnSubscribe implements t<Long> with a method a(s<Long>) and checks its argument with k_2.e. Read with the rest of the package, these are RxJava's ObservableOnSubscribe, its subscribe method and ObservableEmitter, plus Kotlin's null-parameter check. TimerTicker passes this class to q.create(...).share(), so q is probably Observable. The names give a reader no clue. I'm switching to the readable library types (io.reactivex ObservableOnSubscribe/ObservableEmitter, Intrinsics.checkNotNullParameter) rather than adding wrappers, since the behaviour is already right and only the names are wrong.

The same renaming has to go through TimerTicker (Observable, Flowable, BackpressureStrategy.BUFFER), TickTask (Function1, Unit) and the model classes' equals checks (Intrinsics.areEqual), so nothing still points at the old symbols. Other files that use these names still need a look. The timer logic stays as it is, including one Timer per subscription, stopped when a tick arrives after disposal. A test should pin down that ticks() emits 1, 2, … and that two callers see one shared count.